The GpsCoordinate subclasses don't agree on how a setter reports a change. RouteEntry's setters call onModified(), while ProfileData's call markModified(). Every mutator in these record classes should raise the modification signal through one common hook, called before the field changes. That way listeners and dirty tracking behave the same for every record type, and maintainers only have one name to know.

Each setter in RouteEntry calls this.onModified() before it assigns the field. That covers setTitle, setSequence, setSubtitle, setWeight, setDescription, setRating, setNumber and setCode. The comment in setTitle says this ordering is intended: the record is flagged modified before the value changes. ProfileData does the same job through markModified(). Two names for one signal across sibling classes invite drift. I want every setter to call a single notifyListener(). This is probably defined on GpsCoordinate or a shared base, but I still need to confirm where it lives and what it does. I'm keeping the call-before-assign order exactly as it is, because listeners may rely on being told before the field is overwritten.

This is a rename of the call, not a change in when the call happens. Every setter still notifies once, unconditionally, even when the new value equals the old one. I'm not adding equality checks here. Before deleting onModified() and markModified(), I need to search for their definitions and any other callers, including subclasses that override them. ProfileData also moves from TextUtil.orEmpty to a plain orEmpty call in writeTo and hashWith, so that helper needs to be reachable from it. A test should call each RouteEntry setter with a registered listener and assert it fires exactly once. It should also check that the field holds the new value afterwards.